Global game state is currently reached through more than one static holder. Panel reads screen size, fonts, the player actor, the item bag, messages, gold and input lock from `Game`. Other classes such as `Unit` read the same kind of data from `GameResource`. `Canvas2` is also imported from different packages in different files. This split makes it unclear where shared state really lives and invites the two sides drifting apart. The goal is one holder for world state and one home for the canvas type, used consistently by Panel and its neighbours, with no change in how panels behave.

Panel depends heavily on static world state. Its field initialisers take `charWidth` and `fontHeight` from `Game.textWidth` and `Game.fontHeight`, and `maxWidth` from `Game.screenWidth`. The list-building switch pulls `Game.itemList`, `Game.messageList` and the player actor's `spellbook`, `skills`, `passives`, `items` and `equipment`. The drawing code calls `Game.fillPanel`, `drawOutlinedText`, `drawTitle`, `formatPercent` and `scale`, and the scroll and drag code calls `absInt`. The cell handlers set `Game.selectedItem`, and selling credits `Game.gold`. `onKey` checks `Game.inputLocked`. `Canvas2` comes from `lx.game.graphics`. Meanwhile `Unit` gets hero stats, `random`, `split`, `toInt`, `loadTable` and `dataPath` from `GameResource`, and imports its canvas and texture types from `lx.game.engine`.

That is the root of the problem. There are two static holders for what is really one world, and the canvas type sits under two package names. Any class picks whichever holder it happened to be written against. I want a single world class that owns all of this, and every caller pointed at it. `Unit`, `Hotspot` and `Mission` move with Panel, and `Unit` also moves into `app.game`. For Panel the canvas import becomes `lx.game.core.Canvas2`.

I could keep `Game` as a thin facade that forwards to the new holder, which would leave Panel untouched. I'd rather not. It keeps two names for the same state, and that naming confusion is the very thing I'm removing. Mutable statics like `selectedItem`, `gold` and `itemList` can't be forwarded cleanly as plain fields either. A one-time mechanical rename at every call site is simpler and leaves nothing stale behind. I'm not changing any logic in Panel while doing it.

A few spots need care anyway.

- **Initialisation order.** `charWidth`, `fontHeight` and `maxWidth` are evaluated when each Panel is constructed. The world class must have its font and screen size ready by then, just as `Game` did. I'll check that its static setup doesn't run later than before.
- **Sell flow.** `itemList` must be the same live list everywhere, not a copy. The sell loop removes chosen entries in place and steps `i` back to recheck the shifted slot. `sellValue` is recomputed across the same list, and `gold.add` must hit the one shared counter.
- **Selection reset.** `selectedItem` is cleared before the bounds check and set only on a valid index. That ordering stays as is.
- **Level gates.** The `playerLevel.get() + 1` comparisons keep their exact operators: `<` marks a stage red, `>=` marks it enterable.

Beyond Panel, every other reader of `Game` and `GameResource` needs the same treatment, along with every file importing `Canvas2` from `lx.game.graphics` or `lx.game.engine`. Anything still naming the old holders will simply fail to compile. The build is my checklist, and I'll grep for stragglers once it goes through. Because `Unit` is changing package, references to it elsewhere probably need their imports adjusted as well.

Tests should show that behaviour is identical, not just that the code compiles.

- Selling the chosen bag items removes exactly those items and credits gold with the sum of each item's count times its sell value.
- `centerIfZero` places a panel at half the leftover screen width and height when `x` and `y` are non-positive.
- The list chosen for each mode or tag matches the expected player collection.
- An out-of-range index leaves `selectedItem` null and deactivates the cell.
- A panel built after world setup gets its font metrics and `maxWidth` from the single holder.